The stage plot screen no longer lines up with the classes it talks to. It still calls members of the item wrappers, selection group, file browser, main view, activity and gesture handling by names and forms those classes no longer offer, so it probably no longer builds. Several calls also pass the wrong value: a page count as a colour, layout extents as group colours, and a page limit as a timer delay. The screen should build against the current interfaces. Selecting, resizing, zooming, permissions, printing and export should behave as intended again.

The fragment mixes two eras of its collaborators' APIs. It sets selection through a `selectedJvm` field or `setSelectedJvm`. It resizes section wrappers with `setSize(Rect)` and toggles edit mode with `setTapToEdit` and `setEditing`. The selection group is configured through a row of setters, and the file browser is driven through `setWindowTitle`, `setDirectoriesOnly` and `setCurrentPath`. The related editors are moving to Kotlin properties at the same time: `emailEnabled` and the `returnItem` field are examples. So the consistent approach is to use property assignment throughout: `selected`, `size`, `tapToEdit`, `editing`, `rotatable`, `configurable`, `delegate`, `windowTitle`, `directoriesOnly` and `currentPath`. A few members go the other way and keep a setter, such as `setListener3`. I need to check each one against its class and not convert blindly.

Some calls use names that probably no longer exist. `hasPermission` and `hasPermissionOrRequest` become `requestPermissionIfNeeded`, which matches what the surrounding comments say. If permission is not yet granted, the call returns false and export or printing stops until the user starts it again. `applyZoom` becomes `applyCanvasScale`, and `getItemKey` becomes `serializeWrapper`. `onLeave` is now the `onFragmentChanged` override, and the main view's `setCanvasActive` and `setActiveState` both become `updateLayout`. `isNavigationEnabled` and `setDrawerEnabled` become `isSplitView` and the `isDrawerEnabled` property. The edit-mode background uses `backgroundBitmapB` where it read `titleImage`.

Several of the old calls are wrong, not just stale. `resetCanvasColor` feeds `getPageCount()` into `setBackgroundColor`, which makes no sense, and the colour should come from `actionModeInternal`. The selection group takes its icon colour from `gridSize`, but its editing and selected backgrounds come from `maxX` and `maxY`, which are extents, not colours. Those become `defaultTextColor` and `gridColor`. In `onItemDeleted`, re-selection is posted with `App.instance.pageLimit` as the delay and goes through `selectItem(fragment, deletedItem)`. I want a fixed 100 ms delay that sets `deletedItem.selected = true` directly. The immediate selection before the item is re-added stays as it is.

Gesture handling needs the same cleanup. `setLongPressActive(false)` is really a reset of `lastTouchTime` to 0 in `selectIntersecting`, `onScroll` and `onScaleBegin`. The pinch focus goes into `downPoint` and no longer through `setTouchDownPoint`. The `setLoaded(true)` and `setLoaded(false)` pair around the scale gesture has no current counterpart. I drop both calls, and with them the `onScaleEnd` override, which only did that. I need to confirm that nothing else read that flag during a pinch.

Some smaller type fixes come with this. `renderToBytes` always produces bytes, so its return type drops the nullable mark. `getChildViews(contentView)` can infer its type, so the explicit `<View>` goes. `itemNamesBySection` holds plain `List<String>` values, so whatever fills it need not build an `ArrayList`. Callers of `renderToBytes` that null-check the result will still compile. I should tidy them later, not now.

A test should pin down the behaviour that changes, not the renames. After a delete, the item ends up selected once the 100 ms delay runs. `resetCanvasColor` applies `actionModeInternal`. A pinch clears the selection, resets `lastTouchTime` to 0 and records the focus in `downPoint`. A new selection group gets `gridColor` and `defaultTextColor` as its colours and is rotatable and configurable but not resizable. Export and print return early while `requestPermissionIfNeeded` reports false. Resizing an existing section wrapper updates its `size`, and it is only re-centred when its y is within 1 unit of the computed y.